The Azure connection settings page cannot be checked from tests or split into smaller pieces. All of its fields and its state-switching logic are private to the customizer. Nothing outside it can reach the storage chooser, the bucket-source switch, the auth fields, the endpoint, the cache-sign-in checkbox, or the routines that show the right auth fields and the login/logout status. I want code in the same module, including tests, to read and drive these pieces. That way auth-method switching and status display can be pinned down. The page must also keep compiling against the renamed connection-data and authentication members.

Right now `AzureSettingsCustomizer` builds its whole UI out of private members. These are the `storageChooser` (a `LoadingChooserComponent`), the `isBucketSourceFromWorkspace` radio field, the `bucketFilterPanel`, the `authTypeChooser` combo, `endpoint`, `containerPanel`, the username, key, connection string, SAS token and basic password fields, and the lateinit `enableCacheAuthField`. The two routines that matter most are also private. `updateState(AzureAuthentication)` calls `resetView()` and then shows only the fields for the chosen method. `updateConnectionStatusLabelForAccount(AuthStatusInfo)` sets the label text and picks a logout or login action from `status.isLoggedIn`. Since all of this is private, nothing else can assert on it or reuse it.

There are two reasons to open these up. First, I want tests for the behaviour the comments describe. Switching from USERNAME_AND_KEY to SAS_TOKEN has to hide the username and key fields and show the SAS token field. A logged-in status has to offer logout. Second, I am moving the handling of the cache-sign-in checkbox into its own small class. That class takes the customizer and writes the checkbox selection into `BdtAzureState.getInstance().useCache`. Because it lives in the same package and holds the customizer, the customizer's members need at least module visibility.

I am choosing `internal` rather than public. Other plugins and modules then gain no new API surface, while tests and helpers in the same module can reach what they need. I also leave some things private: `bucketFilterComboBox`, `bucketFilter`, `nameField`, `container` and `bottomPanel`. Tests can observe them through the panels that contain them, such as `bucketFilterPanel` and `containerPanel`, or they simply don't need them. I'd rather not widen visibility wholesale. Adding dedicated test hooks or getters is the other option, but it would duplicate each field for no gain.

The same edit has to follow renames on the other side. `AzureConnectionData::storagesCombobox` becomes `::storage`, `::bucketType` becomes `::bucketFilterType`, and `::authType` becomes `::activeAuthenticationType`. `AzureAuthentication.getSupportedValueIds()` becomes the `supportedValueIds` property. These property references are bound to persistence keys such as `AZURE_STORAGE`, `BUCKET_FILTER_TYPE_KEY` and `AZURE_AUTH_TYPE`. The keys stay the same, so I expect stored settings to keep loading. That still needs a look at how the fields map properties to keys, and at whether anything else refers to the old property names.

One edge case is `enableCacheAuthField`. It is lateinit, and the comment on the storage chooser says that the login reads it, so the chooser must not fire before `getDefaultComponent` assigns it. Making it internal means outside code could touch it before assignment and get an uninitialized-property failure. The extracted handler receives the checkbox as an argument, which probably avoids that risk. Tests, though, have to build the default component before reading the field. A cancelled login returning null must still leave the chooser alone. I'm not changing that path, but it is worth keeping in mind when testing the chooser.

Tests should pin down several things. For each `AzureAuthentication` value, `updateState` must leave exactly the expected set of auth fields visible and hide the rest, including after switching from another method. `updateConnectionStatusLabelForAccount` must set the label text from `status.msg`, install a logout action when logged in and a login action otherwise, and hide the row for a blank message. Toggling the cache checkbox must update `useCache` in the stored Azure state. The auth type combo should also list the same values as `supportedValueIds`.